The watch button on the Android TV app says "Watch now" with a play icon even when the device is offline or a guest opens a video or a channel banner they can't play. Its label and icon should reflect connectivity and sign-in state so users know what to do.

BadgeTextFormatter already turns model data into display text: video badges via formatBadge and purchase JSON via formatPurchase. Nothing there yet decides how the watch button should read. Until now that choice probably lives in the screens, or not at all. I want one place that takes the user (null for a guest), the connectivity flag and an optional TopBanner. It returns a string resource id and whether the play icon shows. Screens then only bind the result and never translate text themselves. Returning resource ids keeps this function free of Context, which also makes it easy to test. Precedence matters. Being offline wins over everything and gives watch_no_connection with no icon. Next, a guest gets watch_sign_in when there is no banner (a plain video) or when the banner's type is 2 (a channel). Every other case, including a guest on other banner types, gets watch_now with the icon.

The three string resources need to exist. Callers such as the details screen and banner views need wiring, and that still needs checking. Tests should cover offline with and without a signed-in user, a guest with a null banner, a guest with type 2 and with another type, and a signed-in user.